The HTTP helper in MobileApi compares response codes against a bare 400 in two places to decide whether to read the error stream and whether to throw. The threshold's meaning is unclear at a glance. It should read as the standard "bad request" boundary without changing behaviour.

Right now the request method reads the response code, picks getInputStream when the code is below 400 and getErrorStream otherwise, then throws an IllegalStateException carrying "HTTP " plus the code and body when the code is 400 or higher. Both checks hard-code the number. Nothing is broken. The literal just hides intent, and the two comparisons could drift apart if someone edits only one.

HttpURLConnection already defines HTTP_BAD_REQUEST as 400, and the class already uses HttpURLConnection, so I'll use that constant in both spots. I'm not adding a private constant, because the JDK one is the canonical name and needs no new field. The boundaries stay identical: 399 still reads the input stream and returns parsed JSON, and 400 still reads the error stream and throws. A test could pin exactly that 399/400 edge, along with the null error-stream case yielding an empty body in the exception message.